The static field GameFileStore.fadeRatio is misnamed. It holds the screen scale factor (the shorter screen side divided by 720) that every screen uses to size layouts and text. It has nothing to do with fading, so the name misleads anyone reading sizing code. Give it a name that matches its meaning, everywhere it is used.

In init, the shorter display side divided by 720 is stored in GameFileStore.fadeRatio. For example, 480×800 gives about 0.667. PageAdapter copies that value into its scale field when it is built. It then multiplies base pixel sizes by it, so the 162 px row becomes 243 px at 1.5. Many other screens and adapters read the field the same way, under local names such as scale, density or screenRatio. The field is pure layout scaling, yet it is called fadeRatio. That name clashes with real fade state such as fadeAlpha in AdvRun, and it invites misuse.

I want a straight rename to screenScale, with no change in behavior. I'll skip a deprecated alias, because two names for one mutable static could drift apart. This means updating every reader, the assignment in init, the log line, and the comments that mention the old name, including PageAdapter's sizing comment. The tests that set the field to 1.0 must switch names too, or they won't compile. Existing layout tests should pass unchanged. Once everything is updated, a project-wide search for fadeRatio should come back empty.